The list adapters call an opaque single-letter method `a` on the `d_2` holder to fill text views. It is also reused for visibility and click registration, so reading the code means guessing what each call does. Binding calls should state their intent, starting with the equipment search results list.

In the equipment search result adapter, `convert` binds the picture with `Image.bind` and then calls `holder.a(...)` five times for the title, major, country, company brief and price. Elsewhere the same name `a` is overloaded. In the person-news adapter one call passes a boolean for visibility, and in the business adapter one takes only a view id to register a click. So the name carries no meaning, and a reader has to work out from the argument types which overload runs. These five calls all pass a string to a text view, so they become `setText`, which reads correctly. The `d_2` holder needs to expose `setText`, returning the holder so chained uses like the collect-product adapter's keep working.

I am renaming the calls rather than wrapping them in a local helper in each adapter. That way every adapter uses one vocabulary (`setText`, `setGone`, `addOnClickListener`), and the other adapters switch at the same time. Nothing about the bound values changes: the item getters and view ids stay the same. A test should bind a sample item and check that each of the five TextViews shows the matching getter's value.